Several insert routines in our database helper wrap every `dataList.get(i)` in a `(String)` cast: the household insert (including the `hhtin` value), the state insert and the tehsil insert. The lists already hold strings, so the casts are redundant. They raise IDE and lint warnings and clutter long expressions like the `hhtin` concatenation, which makes it harder to read and check against its format comment. Please clean these up so the code reads plainly. Stored values and the `hhtin` format must stay exactly the same.

Three methods build a `ContentValues` from a positional `dataList` and insert it. The household routine fills `statecode` through `slnohhd` from indices 0 to 6. It then builds `hhtin` as "11", followed by indices 0 to 5, then "00", then index 6. The state routine fills four columns from indices 0 to 3, and the tehsil routine does the same before setting the two language-name columns to "". Every read is written as `(String) dataList.get(i)`. The values are probably typed as `String` already, so the casts do nothing at runtime and only produce redundant-cast warnings. In the `hhtin` line they add half again to the length of an expression that its comment asks readers to check against a worked example.

I will drop the casts and leave everything else alone: keys, indices, constants and the order of concatenation. An alternative is to unpack the list into named local variables first. That would read better, but it touches more lines and risks an index slip in code that has no separators to catch mistakes. The minimal edit is the right size for this cleanup.

The compiler checks that this is sound. `ContentValues` has no `put(String, Object)` overload, so if `dataList` were a raw or `Object`-typed list, the uncasted `put` calls would not compile. A clean build therefore confirms the element type is `String` in all three methods. The concatenation would compile with any element type. In this same method, though, the `put` calls read the same `dataList` without casts, which pins the type there too. Null elements behave as before: casting null to `String` was harmless, `put` still stores null, and concatenation still renders the text "null". I am not changing that behaviour here. Other methods in this class may carry the same casts and are worth a look, but I am limiting this cleanup to these three.

A test should pin down that behaviour is unchanged, above all the `hhtin` string. It could feed the codes from the comment ("09", "123", "456", "7890", "01", "0012", household "0034") into the household insert. It should then assert that the stored `hhtin` is "11091234567890010012000034", that `subEBNumber` is "00", and that each code column holds its input. Similar small tests for the state and tehsil inserts should check that each column receives the right list index, and for tehsil, that the two language-name columns stay empty.